The text dump the test harness produces for each screen ignores WebViews, so pages that render their content through HTML, whether inline markup or a loaded link, show up empty. I want the dump to include what a visible WebView is showing, so screen captures reflect real page content and can be checked.

Today the recursive text helper in Phone returns early for any view that is not VISIBLE. After that it appends only TextView text that is non-empty. A WebView is not a TextView, so whatever it displays never reaches the StringBuilder. Under Robolectric a WebView renders nothing, but its shadow remembers what it was asked to load. ShadowWebView's getLastLoadDataWithBaseURL gives inline HTML, and getLastLoadedUrl gives the URL. I'll read those rather than try to evaluate the page.

For inline data I remove tags with a simple regex, collapse whitespace and trim, and prefix the line with "[web]" so it stands apart from ordinary labels. If no inline data was loaded, I fall back to the last URL. That can be null, which would print "null"; that's acceptable as a marker. The regex is crude: entities and script bodies are left as they are, and that's fine for a dump. Because the WebView check sits after the visibility check, hidden WebViews are still skipped. AppLauncher should also emit the screen once after the initial run, so the loaded page is captured. A test should load HTML into a WebView and confirm that the flattened text appears, and also cover the URL fallback.